Text-setting in the data-binding classes goes through several overlapping project-specific helpers with different names and behaviours: TextBindingAdapter, TextBindings, TextViewBindings and TextBindingAdapters, some with setText and some with setTextIfChanged. They should all use the standard androidx data-binding text adapter so there is one consistent path and less custom code to keep up.

In this binding, the order-in line is filled by calling TextBindingAdapter.bindText(orderInView, orderInText). Other bindings reach the same goal through TextBindingAdapter.setTextIfChanged, TextBindings, TextViewBindings or TextBindingAdapters. These are near-duplicates with no clear reason to differ. androidx.databinding.adapters.TextViewBindingAdapter.setText already skips the update when the new text equals the current text, including spanned text. That covers what the custom "if changed" variants are probably for, so I'll switch every call site to it instead of keeping one of the local helpers as the shared one.

Here that means importing TextViewBindingAdapter and calling setText in place of bindText. The dirty-flag checks, the visibility binding and the call order stay as they are. I still need to check whether bindText does anything extra, such as mapping null to an empty string. One edge case: the stock adapter passes a null straight to TextView.setText, so a test should cover null text as well as an unchanged value, especially a SpannableString, and confirm no needless re-layout happens.